The support, gift and invite entries in the main menu are wired to callbacks whose names and comments say something else: a disconnect, a room exit, a room join, a return to the lobby. In fact each one shows the please-wait popup and sends a single request. Anyone reading the menu code is misled about what these entries do. The names and comments should match the real behaviour. What each entry sends must stay exactly the same.

Right now, picking supportItem sets ServerConnector.pendingCallback to ReturnToLobbyAction2. That callback calls showPleaseWait and then sendByteValue72(2), yet its comment claims it returns to the lobby locally first. The gift entry uses ReturnToLobbyAction2Pending, which sends sendByteValue72(4). The invite submenu maps "waitingList" to DisconnectAction, which sends sendRequest78 and carries the same wrong lobby comment. It maps "friendlist" to ExitRoomCallback, which sends sendRequest29, and "topStrongest" to JoinRoomCallback2, which sends sendByteValue31(0). None of these disconnects, exits or joins anything. I'll rename each class after the page or list it asks for and fix the comments, including the gift class's comment, which names the support class. I'm keeping the named Callback classes rather than switching to anonymous ones, because that is the pattern this controller already uses.

The risky part is the friend-list and top-list pair. Each new name has to follow the request that list actually sends. If I rename ExitRoomCallback straight to the friend-list name, I also have to make sure the friend-list class still sends sendRequest29 and the top-list class still sends sendByteValue31(0). Getting that wrong would swap what the two menu entries do. I still need to grep for other references to the old class names. A test should check that each menu entry sends the same request as before. It should also check that the support path still sets idleCallback to ClearDialogAction and that the connected and not-connected branches behave as they do today.